The club reading manager no longer builds against the current club reading sync and reader libraries. It hands the sync plain lambdas where the sync's constructor now wants typed provider, store and notifier objects. It reads a hidden-chapters property under a name the memory no longer has. Its chapter loaders return the wrong element type, and it calls reflowable and PDF chapter readers that do not exist. I want it to compile and still give a book's club chapters. Reflowable files and PDFs should both work, and any failure should fall back to the default chapters, so club reading keeps working.

Right now the manager builds a ClubReadingSync from five lambdas plus the scope and the cached memory. The lambdas write the memory object, bump `revisionState`, load through `ClubReadingApi`, save hidden chapters and notes, and read the revision. The sync's constructor now asks for a `SwitchSupplier<ReadersClient>`, a `SwitchSupplier<Int>`, a `DecodeOptions` store, a `SettingsUpdate` memory store and a `SwitchSupplier<*>` notifier, and none of the lambdas fit those types. The sync also calls `loadOffsets` on its store and `save(memory)` on its memory store, which the old callbacks never covered. So I can't just retype the lambdas. I have to hand over objects that each know which role they fill.

My plan is to pass the manager itself into each of those objects. Three `SwitchSupplier` instances take `this` with selectors 0, 1 and 2, which probably map to client, club id and notifier. `DecodeOptions(this)` serves as the store, and `SettingsUpdate(20, this)` serves as the memory store. I still need to check what each selector actually resolves to, because the indices are not self-explanatory. These objects read the library off their owner as `appState`, while here it is named `library`. I'll add a read-only `appState` that just returns `library`, rather than renaming the constructor property that the rest of the manager uses.

The chapter side has its own mismatches. The club memory now exposes hidden chapters as `hidden`, not `hiddenChapters`, so the visibility filter changes to that name and nothing else about it. The loaders should return `List<ClubBook.Chapter>`, not `List<ClubBook>`. `defaultChapters()` is reached through `ClubBook.Companion`, and its result needs a cast to that list type. The same holds for what `BookChapters.chaptersFromBook` and `chaptersFromPdf` give back. Those casts are unchecked, so a wrong element type would only show up later as a ClassCastException when a chapter is read. I'll keep them local and suppress the warning only on the new helpers.

Both readers are called but were never defined. For reflowable files, `readClubBooks` returns null when the file has no format, or when `BookImporter.openBook` can't open it. Otherwise it takes chapters by text length and closes the opened book in a `finally`, even if extraction throws. For PDFs, `readPdfClubBooks` opens a `PdfPageRenderer3` and takes chapters from the top-level outline inside `use`, so the renderer is always released. The fallback rules stay as they are. With `fallbackOnly`, the default chapters come back without touching or downloading any file. A null reflowable parse becomes the defaults, and a PDF that is neither cached nor fetchable also returns the defaults. A book with no PDF file at all returns null from `loadFromPdf`.

Other code needs a look as well. Callers of `loadClubBooks` and `loadFromPdf` will now get `ClubBook.Chapter` lists and may expect the old type. The sync's own changes to `notesByBook` and `annotationsByBook`, which now hold `ReadingNote` and `ClubNote`, may surface wherever the manager or UI reads those maps.

Tests should pin down several things. `fallbackOnly` must return the default chapters and never call the downloader. An unopenable reflowable file and a missing PDF download must both give the defaults. A PDF with an outline should yield chapters placed by page. Chapters listed in `memory.hidden` must be filtered out. The opened book and the renderer must be closed on both success and failure. Finally, a constructed ClubReadingSync should get a usable client and club id through its suppliers.